In the leave application list, once a request has succeeded, any later failed refresh or load-more leaves the pull-to-refresh or load-more spinner spinning forever. A failed request should still stop both indicators, show the usual toast and keep the existing list on screen.

In the failure path, the fragment checks isHasRequestSuccess. If no request has succeeded yet, it calls refreshLayout(false) and setListen(), which probably resets the layout and the indicators. If a request has succeeded before, it does nothing on that branch. So on a later failed pull-to-refresh or load-more, mSrl stays in its refreshing or loading state. The field's comment promises that later failures only toast and keep the list, so the indicators were simply never stopped there.

I'll add an else branch that calls mSrl.setRefreshing(false) and mSrl.setLoading(false). Re-running refreshLayout(false) would probably rebuild the already-displayed list, which is what the flag exists to avoid. Clearing both indicators is harmless because only one is active at a time. I'll update the field comment to match. A test should fail a refresh and a load-more after a success, then check that both indicators are stopped and the list is unchanged.